Our composable lambda classes cast the composer parameter to two concrete types, UiComposer and UiComposerImpl, before calling isSkipping, skipToGroupEnd, compoundKeyHash or currentLocals. Any composer that is not exactly that implementation fails these casts at runtime. The lambdas should rely only on the general Composer type, so composition works with whatever composer is handed in and nothing is tied to one class.

Right now DateHeaderContent casts the incoming composer to UiComposer and then, in the skip check and again before reading compoundKeyHash and currentLocals, casts it down to UiComposerImpl. Each downcast is a point where a different composer implementation throws ClassCastException. The same pattern appears across the other content lambdas: PlayerOverlayContent2, ProfileSettingsLambda, PhotoAdjustContent, ProfileAvatarContent and SportsListItemContent. Everything those lambdas call, meaning isSkipping, skipToGroupEnd, changed, rememberedValue, compoundKeyHash, currentLocals and currentLocalMap, has to be reachable through Composer. That probably holds, but it needs a check before the UiComposerImpl cast goes away.

I will replace every UiComposer and UiComposerImpl cast with Composer, including the one in the itemRow call in the second branch. It would be tidier to drop the now-redundant (ui as Composer) casts outright, as ProfileSettingsLambda already does with its typed parameter. Here the parameters are Any?, though, so keeping one uniform cast style keeps the edit mechanical. The skip condition, (changed and 3) == 2 plus isSkipping, must stay exactly the same. A test should pass a Composer that is not UiComposerImpl and confirm that the skip path calls skipToGroupEnd and that the full path reads the key hash and locals without a cast failure.